The two constructors of MainScreenContent take parameters whose names do not say what callers pass in. For the tabs variant, a parameter called onEmpty actually receives the create-property callback and onSignIn receives the logout callback. For the trips variant, source, sink and extra hide the trips state, the review trip and the user id. The invoke arguments are just obj, obj2 and obj3, and one comment blames a null "card scope" where the value is the scaffold padding. Anyone wiring up the main screen has to guess. Names and comments should describe the real values, with no change in behaviour.

MainScreenContent is a single Function3 that does two jobs, chosen by id. With id 0 it holds a NavBackStack, two Function1 callbacks, two Function0 callbacks, a Function5 and a Context, and forwards them to MainScreenKt.tabsContent. With id 1 it holds a TripsViewModel, the trips State, a MutableState for the trip under review and the user's id string, and renders the trips content centred in the padding. Both variants store their values in the same generic fields: owner, source, sink, onEmpty, onOpenChat, onSignIn and extra.

The trouble is that the constructor parameters reuse those field names. For id 0, onEmpty is really onCreateProperty and onSignIn is really onLogout. For id 1, onEmpty is really onNavigateToExplore, and source, sink and extra are tripsState, reviewTrip and userId. The existing Javadoc on the first constructor tries to patch this by saying the "parameter" named source is read back as onNavigateToProperty, but the wording is off, because source is the field, not a meaningful parameter. Inside invoke, the local variables already have good names such as tabsPadding and reviewTrip, so only the signatures and comments lag behind.

I considered renaming the fields themselves. That does not work cleanly, because each field carries a different meaning per id: onEmpty is create-property in one branch and navigate-to-explore in the other. No single name fits both. The fields are also public, and other code may read them, so renaming them could have effects beyond this class. The cheaper and clearer fix is to keep the fields generic and give each constructor's parameters their real names. The Javadoc on the id 0 constructor then states plainly which field holds which callback, including onEmpty holding onCreateProperty and onSignIn holding onLogout. I also rename invoke's obj, obj2 and obj3 to paddingArg, composerArg and changedArg. The comment before padding.getClass() should say the scaffold padding, since the value checked for null is the PaddingValues, not a card scope.

The main risk is order. Callers pass these arguments by position, so I keep every parameter in exactly its current slot and type. The id 0 constructor stays NavBackStack, Function1, Function0, Function5, Function0, Function1, Context. The id 1 constructor stays Function0, Function0, TripsViewModel, Function5, State, MutableState, String. Each assignment still targets the same field as today, so the mapping from argument to field does not change. The flag-mask comments further down describe logic I leave alone.

Nothing else needs to change, because parameter names are not part of the call contract for Java callers. Call sites of the two constructors are still worth a quick look to confirm the values they pass at each position match the new names. If one does not, that would point to a wiring bug worth raising separately rather than hiding in a rename.

Behaviour should be identical, so compiling cleanly and passing the existing tests is the main check. If I add a test, it should build each variant with distinct marker values and assert which field each one lands in. For example, the third argument of the id 0 constructor should end up in onEmpty, and the last argument of the id 1 constructor should end up in extra. That would catch any later change that reorders parameters.